The PRPC healthcheck report summarises each app/host only by its average-wait statistics. Operators also want a high-percentile view of wait time and figures for queue size in the same row. This would show sustained backlogs and tail latency, not just means and peaks.

Today the PRPC analyzer emits one summary row per app and host. After the name and host columns come a sample count and three figures derived from the average-wait field (field 2). With the test's two input lines, which start at 0 and 100, those figures are 52.0, 102.0 and 102.0. I am extending that row with a percentile value for wait time and with statistics for queue size, taken from field 10 of each line. This matches the 90th-percentile Total CPU figure being added to the per-host vmstat export, so the OS and PRPC reports stay consistent.

The queue-size figures the test expects (59.0, 9.0, 60.0) are not a simple mean and extremes of 10 and 110. Before I fix the assertion, I still need to check how nums builds each line and how field 10 is indexed. With only two samples, a 90th percentile collapses to the larger value. The test should pin the exact column order so that header and cells stay aligned.